In CompletionTask's success branch, the session field is copied into a short-lived local alias, and the rest of the branch uses that alias. The same pattern sits in FilesCallbackTask. The code should refer to session directly so both completion paths read the same and there is nothing extra to follow. Behaviour and logging must not change.

Right now case 0 of CompletionTask copies the session field into a local named sess. It then uses sess for the dispatched log line, for listener.owner.clearSession, for callback.onSuccess and for the completed log in the finally block. FilesCallbackTask does the same with a final local s, which it uses for its logging, the onAllFilesDownloaded call and drainPending. The alias only makes sense if session could be reassigned during run. I should confirm the field is final, or at least never written after construction. If it is, the alias adds nothing, and I can drop it and use session everywhere in both tasks.

The order must stay exactly as it is. clearSession has to run before onSuccess, because the comment about isActive depends on that. drainPending has to stay in FilesCallbackTask's finally block. A test should check that the same session id shows up in both log lines and that isActive returns false during onSuccess. It should also check that drainPending still runs when onAllFilesDownloaded throws.